In kiosk mode, leaving the main screen for an allowed app started without expecting a result, then coming back, can leave the app-blocking check switched off. After the user returns, the next pause must again start the service that closes apps not on the allowed list.

The test scenario is this. Kiosk mode is on and the camera package is allowed. MainActivity launches it with a plain startActivity, and the activity goes through pause, stop, restart, start and resume. Then it pauses again. At that point I expect AppDenialService to be started.

The likely cause is that MainActivity keeps some flag when it hands off to an allowed app, so that its own pause does not start the denial service. The return path through onResume or onRestart probably only clears that flag when a result comes back. A launch without a result therefore leaves the flag set for good. I still need to check exactly where that state is set and cleared. The fix should be to reset it whenever the activity comes back to the foreground, whatever way the app was opened.

The test should pin down three things. It clears the started services after the user returns. It pauses once more. It then asserts that the next started service is AppDenialService.